The interests screen builds its three requests (the profile feed, tags as page 1 with a page size of 1000, and hash tags as page 1) using opaque reactive types such as ha.g_2, sa.e_2 and ia.e_2, and opaque calls such as .d(...) and ia.b_2.a(). Nobody can tell from reading it which thread the work runs on or how the results are combined. Other view models are being moved to the standard RxJava 3 API, and this one should read the same way. Its behaviour must not change: each request runs on the background scheduler, is observed on the main thread, and the three results feed the same events.

Today the method takes the profile feed from NewsRepository.fetchFeed(mod.apiClient, 0, 1, 1) and calls .d(wa.f_2.b) on it. It then wraps the result in sa.e_2(0, …, ia.b_2.a()). The tags request (fetchTags(1, 1000)) and the hash tags request (fetchHashTags(1)) go through the same two steps. Finally ha.g_2.e joins all three with TripleCombiner(11), and the result goes to execute together with events. From how the other view models are being rewritten, .d is subscribeOn, wa.f_2.b is the io scheduler, ia.b_2.a() is the Android main-thread scheduler, and sa.e_2 with tag 0 is the observe-on operator. The three-source static call is zip.

I map each of these to the matching RxJava 3 name: Single, Scheduler, Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserveOn and Single.zip. I could chain .observeOn() instead of building SingleObserveOn by hand. But the neighbouring conversions in BaseViewModel and NewsDetailsViewModel construct SingleObserveOn directly, so I keep that form to stay consistent and to leave the operator graph exactly as it is now. I keep a separate main-thread scheduler lookup per stream, as the current code has, because merging them changes nothing useful. TripleCombiner(11) and the StateObserver kind 0 that consumes events stay as they are.

The order of arguments to zip matters, because TripleCombiner relies on it. It must stay profile, tags, hash tags. The page size of 1000 and the page-1 arguments also stay the same. The api is cast to InterestsService, so fetchTags and fetchHashTags must now return Single. fetchFeed must do the same. Those interfaces, and execute's parameter type in FavouriteViewModel or its base class, probably need updating as well. I should check that the RxAndroid dependency is on the classpath.

A test should swap in trampoline schedulers through the Rx plugin hooks. It should stub the three calls, check that events receive the combined result in the order the combiner expects, and check that the three calls are made with the same arguments as today: the feed with (0, 1, 1), tags with (1, 1000) and hash tags with (1). Error propagation through zip should also behave as before.